The cloud tests send API calls and file downloads to the local stub server. Uploads to OSS storage still go to the real endpoint. Uploads of saved sessions, resumed uploads after app start and diagnostic bundles need to land on the stub's storage so tests can exercise and check them end to end.

CloudTest's setup already points ZrqApiService.BASE_URL and UploadApiService.BASE_URL at server.apiUrl(), FileApiService.FILE_BASE_URL at server.fileUrl(), and the relay socket at a local RelayServer. UploadService reads its OSS endpoint from a system property, falling back to the upload library's constant. Because that field is final and initialised once, a test cannot redirect it per server instance. Setting a system property before class load would be fragile, since the class may already be loaded. So I make OSS_ENDPOINT a non-final static and assign it in setup, next to the other base URLs. The StartApp harness needs the same assignment.

server.fileUrl() ends with a trailing slash, while the endpoint is expected without one, so I strip the last character. That assumes fileUrl always ends in "/", which probably holds for the stub but is worth a quick check. Tests should confirm that an uploaded object actually reaches the stub storage under its OSS key.